In the vote-ticket grid, where each card shows a voter's avatar, scrolling the grid shows the wrong faces. Cards that come back into view after scrolling keep the avatar of whichever voter the card first showed. Their name and other values update correctly. A scrolled vote list can therefore show one player's picture next to another player's ticket, which misleads people about who voted for whom. Every card should always show the avatar of the voter it currently represents, including after it has been scrolled out and back in. The font and the decorative frame do not need to change per card.

Today `bind` in the ticket adapter's view holder splits its work on whether `binding.getViewModel()` is null. On the first bind it builds the view model, sets the primary typeface on `ticketText`, loads the avatar into `ticketIcon`, and loads `board_player_frame` into `ticketOutline`. On any later bind of a recycled holder it only calls `setValues(ticket)` on the existing view model. The in-code comment says so directly: the font and images from the first bind stay as they are.

That is the cause. The text comes from the view model, so it follows the new ticket. The avatar is pushed straight into the ImageView by Glide, so it never gets refreshed. Font and frame are the same for every card, so keeping them from the first bind is fine. The avatar depends on the ticket, so it has to be reloaded on every bind.

My fix is to move the whole avatar block out of the first-bind branch and run it after the if/else, so it runs on every bind. The frame and typeface stay in the first-bind branch. I also update the method comment and the else-branch comment so they say that font and frame persist and the avatar loads on each bind. The other option would be to make the avatar a view-model property with a binding adapter. That would spread the change into the layout and view model for no gain. Reloading with Glide on each bind is the usual pattern, and Glide replaces any pending request on the same target. That also means a slow network load for the old ticket should not land over the new one.

The avatar logic itself stays the same. A one-character `headicon` from "1" to "4" maps to `avalon_default_pic1` to `avalon_default_pic4`. Any other single character leaves the resource id at 0, which is passed to Glide as is. A longer value is loaded as an image address with `DiskCacheStrategy.ALL`. The code still requires the "headicon" key, because `length()` on a missing value throws. That now happens on every bind rather than only the first, so any ticket map missing the key would now fail when it is recycled rather than only when first bound. I will keep the existing comment noting that the key is required.

The test should pin down the scrolling case. It should bind a grid of tickets with different `headicon` values into a RecyclerView with a GridLayoutManager, in a Robolectric activity. It should force holders to be recycled, probably by scrolling or by binding one holder twice with different tickets. Then it should check that the `ticketIcon` drawable or the requested source matches the current ticket, not the first one. Just checking item counts would not catch this bug.